The fallback value for the "netflix.messaging.defaultSpeed" property is written out as the literal 100000 in several places: the HTTP status page, the throttle-change check and the consumer throttler setup. These copies can drift apart. The default should be defined once, so every place that reads the property agrees when it is unset.

Right now the status page's "Default Speed" row calls NFMessagingPreferences.getIntProperty("netflix.messaging.defaultSpeed", 100000). The same literal appears in ESBHandle, which compares the configured speed against throttler.getDefaultMessagesPerSecond(), and in JMSManager, which builds the consumer Throttler through PropertyUtils.getIntProperty. If one copy changes and another does not, the status page could report a speed the throttler is not using. It could also make ESBHandle think the speed changed when nothing was set.

The property name itself is also repeated, but the real risk is the duplicated fallback. So I'll add a DEFAULT_SPEED constant on NFMessagingPreferences and point all three call sites at it. The value stays 100000, so behaviour is unchanged. The nearby comments that quote 100000 stay true, though they now echo the constant. A test should check that with the property unset, the status page, the throttler and the ESBHandle comparison all see the same value.